The financing agreement screen's callbacks are hard to read. The first boolean in several view callbacks (holdings, latest contract, withdraw failed, withdraw retry) is named as if it were a pull-to-refresh flag, but the code branches on it as success or failure. That makes the polling interval and the toast messages look wrong when they are not. The contract handler also has redundant locals and confusingly named or capitalised variables. I want this cleaned up so the code says what it means, with no change at all in what the screen does or shows.

In this activity, onUserHoldingStocks, onContractLatest, onWithdrawFailed and onWithdrawRetry all take a leading boolean called pullToRefresh, or pulltoRefresh in the withdraw callbacks. How it is used shows what it really means. In onContractLatest, a false value schedules the next contract load after 500 ms, otherwise after 3000 ms. In the withdraw callbacks, a true value shows "结算申请成功" or "保证金追加成功" and a false value shows the failure text. So the flag tells whether the request worked, and the name hides that. A reader sees "retry fast when not pull-to-refresh" and "success when pull-to-refresh", and both read like bugs.

My fix is a rename to success in all four overrides, and an update to the comment that explains the 500/3000 ms intervals. I thought about flipping the meaning instead, or moving to a result object. Both would mean touching the view interface and the presenter that calls these methods. The callers only pass values by position, and Java parameter names are not part of the override contract, so a rename inside this file is enough and risks nothing. The interface declaration probably still uses the old name. That is worth a look later for consistency, but it is not needed for this to compile. The comment about polling being scheduled before the result check still holds, and I keep it.

Inside onContractLatest there is also local noise. usableBalance is parsed and then copied straight into this.amount, so I assign the parsed value directly. dUserProfitRate is just an alias of userProfitRate, so I compare and format userProfitRate itself. The check is still exact equality with 100.0, and any other value is still formatted with u.a(..., 2). BalanceMoney breaks local naming style, so it becomes balanceMoney. The pie slice that was called usableBalance2 can now be called usableBalance, because the earlier local with that name is gone. It is still built from getString(R.string.usable_balance), the balance money and pieColors[0], and it is still added first. I also drop a pointless pair of parentheses around strWarnLineMoney before replaceAll.

On edge cases, the comma-stripping parse of each amount stays exactly as it is. A null or badly formed string fails the same way as before, and pieData.clear() plus the fixed slice order stay the same. This is a readability change, so I avoid changing behaviour on the side, even where the parsing looks fragile.

Nothing else in the file has to change for this. The renamed parameter is used only within each method body. I need to make sure every reference to pullToRefresh and pulltoRefresh in these methods is updated, or the build breaks. I also need to make sure no other field called usableBalance is hidden in a way that matters. The slice name stays scoped to the block.

A test should pin down the existing behaviour. onContractLatest with success false schedules the next load at 500 ms, and with true at 3000 ms. The pie entries keep their order and values, with usable balance from balance money. this.amount parses "12,345.60" as 12345.6. A profit rate of exactly 100.0 gives the all-yours text, while 80 gives the percentage form. The withdraw callbacks show the success or failure default text depending on the flag when msg is empty.